The router object no longer builds against the current shared common and network libraries. It still uses the old logging import, the old `AppLogger`, the old request callback names and the raw generic types, so it no longer matches the rest of the app. I want it brought in line without changing routing behaviour. Messages such as "添加日程成功" and the unmatched-path notice should appear to the user as toasts, as they do elsewhere. Until this is fixed the module cannot compile, and deep links, dialogs and URL requests that go through the router are unusable.

Today `RouterManager` depends on APIs the project has moved away from. It imports `debugLog` from `com.net.common.ext`, and the neighbouring files now take it from `com.xy.common.ext`. It prints user-facing text through `app.util.log.AppLogger.i`. It reads `GiftPackDialog.isShowed()` as a function and calls `isNull(dialogLevel)` as a top-level helper. It tests `dialog is XThemeBaseDialogFragment` and `activity is MBBaseActivity` without type arguments. Its `request(...)` calls use `showWaitDialog`, `onSuccess` and `onError`. The other files being updated with it use `isShowDialog`, `error`, `success`, `isNull()` as an extension, and generic base classes. So this file is probably just out of step with the shared libraries, not broken in its own logic.

For the logger I follow the other files and import `com.hjq.toast.Toaster as AppLogger`, then call `show` where `i` was. The alias keeps every call site readable and matches `WechatUtil`, `ShareDialog`, `AdManager` and the update dialog. Renaming every reference to `Toaster` would work too, but it would make this file the odd one out. One consequence is that "添加日程成功" and "path:… no match" become visible toasts instead of log output. That is the intent for the first message. For the unmatched-path message, I should confirm it is acceptable to show it to users.

The generic base classes only need star projections. The code only sets `arguments`, calls `addPriorityDialog`, or reads the activity, and none of that depends on the type arguments. `GiftPackDialog.isShowed` becomes a property read, and `dialogLevel.isNull()` replaces the helper. The `dialogLevel?.toIntOrNull() ?: Int.MAX_VALUE` fallback stays as it is.

The request calls need the most care. `postRequest` and `getRequest` now need an explicit type argument. The router only forwards the result to `navCallback`, so `Any` is enough. I map `showWaitDialog` to `isShowDialog` and `onError` to `error`. I map `onSuccess` to `complete`, not `success`, because the body reads `it.isSuccess` and so expects a result wrapper rather than the bare payload. I still need to check that `complete` receives an object with `isSuccess` and when it fires relative to `error`. In the prize dialog route there is no error handler, so whether `complete` also runs on failure decides whether `navCallback` is ever called there. The `error` handlers still invoke `navCallback` with `true`, exactly as before. I am not changing those semantics in a migration.

The first check is that the module compiles. After that, a test should pin down these behaviours:
- An unknown path shows the no-match toast and invokes nothing.
- A `/GiftPackDialog` route returns early while the dialog is showing.
- A dialog route without `dialogLevel` shows on the current activity.
- A dialog route with `dialogLevel` is queued through `addPriorityDialog` on an `MBBaseActivity`.
- The post and get routes call `navCallback` with the `isSuccess` of the response, and with `true` on error.
- A successful calendar insert shows its toast.